In the news details screen, the field that holds the CleverTap event logger is named as if it were a fragment component. Anyone reading initData or showItem is misled about what the field holds and what it is used for. The field should carry a name that matches its role: the logger that records the details-view event.

At the moment the fragment declares a CleverTapEventLogger field called fragmentComponent. initData assigns it from the application's app component through cleverTapEventLogger(). showItem then calls logCleverTapEvent on it with a DetailsViewEvent named "News Details View", passing the item's name and id. The type and its doc comment already describe an event logger, so only the name is wrong. It suggests a Dagger component, which is a different thing, and that invites misuse or confusion when injection code is touched. The same kind of naming mismatch shows up elsewhere, for example a ResourceProvider field named appComponent, so I am fixing it the same way there.

I rename the field to eventLogger and update its assignment in initData and its use in showItem. Behaviour stays identical. The field is private, so nothing outside the fragment should refer to it, though I'll search the project anyway. No new test is needed beyond the existing build and any test that checks the details-view event is logged when showItem runs.